ListStateUpdater, and several sibling suspend lambdas, use coroutine base and continuation types with unclear names (e9.i_2, c9.e_2, d9.a) instead of the standard Kotlin coroutine types. This makes them hard to read and to use alongside ordinary coroutine code. They should rely on the regular Kotlin coroutine machinery directly, with no change in what each lambda does when invoked.

ListStateUpdater extends e9.i_2 and implements Function2. It keeps the owning p0_2 state and the emitted value. Its constructor and create take c9.e_2 continuations, create returns one, and invoke casts its second argument to c9.e_2. invokeSuspend reads COROUTINE_SUSPENDED from d9.a, rethrows a failed result through Q4.a.G0, and then handles the ChannelInfo. None of these names say what they are, so I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation, and the suspended marker will come from CoroutineSingletons. I am only swapping names and types here. The arity of 2, the fresh instance per create, the value assignment and the state update all stay as they are. I am leaving the local variable's declared type as d9.a. I still need to check that it accepts a CoroutineSingletons value; if it does not, that declaration has to change as well.

The same swap applies to CurrentInstantLambda, IsFilterPredicate, GroupsByKeyMapper, SubmitQueryLambda, RequestHomeGridFocus and probably other lambdas built on e9.i_2. Doing them together keeps the callers consistent. Tests should check that create followed by invokeSuspend still works for each one. ListStateUpdater should write the emitted channel info into its state, IsFilterPredicate should return false for null, and a failure passed in as the resume value should still be rethrown.